Order states are hard-coded as bare numbers (0, 10, 20, 35, 40, 1000) across the order screens and the response handlers. The meaning of each code is unclear at each use, and the copies can drift apart. Give each state one shared, readable name in place of the raw values, with no change in behaviour.

ConfirmReceiptResponseHandler now sets fragment.orderInfo.order_state to 40 and calls refreshCartDetail(40). A comment explains that 40 is the state where updateOrderStateView offers evaluation and deletion. The same literals appear in OrderDetailFragment's switch and its evaluate-event check, in CancelOrderResponseHandler and PayCountdownTimer (0), in MineFragment's openOrderList calls, and in OrderTabsFragment's tab list and switch. The tab list includes 1000 for "all". I want one constants holder in the entity package, named by meaning (cancel, ready to pay, deliver, receive, evaluate, all), and every call site switched to it. Plain int constants, not an enum, keep order_state an int, so the server-parsed field and the existing switch statements need no other change. Because the constants are compile-time, they stay valid as case labels.

The values must equal the old literals exactly. Otherwise the switch in updateOrderStateView or the tab selection would quietly pick a different branch. A test should pin each constant to its number (0, 10, 20, 35, 40, 1000). It should also check that confirming receipt still leaves the order in the evaluate state. Other users of these codes, such as OrderListFragment's handling of 1000, probably need the same treatment and still need a look.